The settings screen has three problems. When a paired module answers the firmware version query, the loading indicator closes and nothing else happens, so the user never learns the firmware is already current. A pause followed by a resume, without the screen ever stopping, leaves the old event subscriptions running next to the new ones, so events get handled twice. Picking 720 P should give the camera a 1280-wide video size, on the open record screen and on any record screen opened later.

In SettingActivity, onResume builds a fresh CompositeDisposable in subscriptions and calls subscribeEvents. Its comment relies on onStop to dispose the previous container. A pause does not always reach onStop, for example when something translucent or dialog-like covers the screen. In that case the next onResume replaces the field without disposing it, and the earlier subscriptions stay alive, so each event runs twice. I'll dispose any existing container in onResume, just before making the new one, and reword the comment to match. I prefer that to moving the dispose into onPause, because the screen can still be visible while paused and probably should keep reacting to module events. Disposing at the resubscribe point fixes the duplication without changing that. The null check covers the first resume.

For the firmware check, the success consumer hides the loading indicator and signals handler4. It should also show a toast with firmware_upgrade_latest_version, since an answer to the version query means no upgrade is needed.

For the tests, I'll read the subscriptions field with ReflectionHelpers, call callActivityOnPause and then callActivityOnResume without a stop, and assert that the first Disposable is disposed. RecordActivity's compositeDisposable gets the same test. The existing version-query test should also check that the latest toast has that string. The resolution test should expect a width of 1280 for 720 P. The size mapping behind it is outside this file and still needs a look to confirm it produces that.